On a shared contact, the second button opens a text message to the farmer's number. Users want it to copy the phone number to the clipboard instead, labelled "Copy", so they can paste the number into any app they choose.

Right now ContactAction.invoke builds one Intent: ACTION_DIAL with a tel: URI when kind is 0, and otherwise ACTION_SENDTO with an smsto: URI. It passes that Intent to context.startActivity. Kind 1 therefore always leaves the app for an SMS composer. A copy action doesn't fit that single-intent pattern, because copying starts no activity. So I'm splitting invoke into two branches. Kind 0 keeps dialing exactly as before. The other branch gets the ClipboardManager from CLIPBOARD_SERVICE and calls setPrimaryClip with ClipData.newPlainText("phone", contact.phone). Any kind other than 0 takes the copy branch, which matches how the old ternary fell through to SMS. The return value stays kotlin.Unit.INSTANCE.

The button label has to change too. ContactButtonContents' secondary label currently says "Message", and it should become a "Copy" renderer. The header comment on ContactAction should describe kind 1 as copying. A test should open View Contact, press "Copy", and then check that the clipboard's first item text equals the shown number, "+254711000222".